The test comments in the deep-link tests begin with "Job 3:", a leftover planning label. It means nothing to anyone reading the tests now. The comments should describe only the behaviour each test covers, so they stay clear and useful as the project grows.

Two test comments in DeepLinkTest start with "Job 3:". One sits above deepLinksOpenTheirRouteWithTheQueryAsArguments and the other above widgetTargetOpensItsRouteWithThePayload. The rest of each comment already says the needed thing. The first says a "<package>://host/path?query" link opens /host/path with the query values as arguments, both at launch and while running. The second says a widget target opens its route with its payload, above home. The label adds nothing a reader can use, and it will go stale.

I'll drop the prefix and keep the wording. In the second comment I'll capitalise "A" so the sentence still reads properly. No test logic or assertions change, so the tests should behave exactly as before. Other files probably carry the same label. I still need to search the project for "Job " prefixes in comments and clean them the same way, so the codebase stays consistent.